In the app drawer, long-pressing an app opens a menu, but it cannot be trusted to do what its rows say. "Uninstall" should appear exactly once. "Hide app" should lead to the Prime screen, as hiding is a Prime feature. "Lock app" should ask for a PIN before it locks the app. Users who pick "Hide" or "Lock" and get some other result, or who see a duplicate row, lose confidence in the launcher. The drawer menu should be held to these behaviours the same way the dock and grid menus are.

The drawer adapter exposes `onAppLongClick`, whose `onAppLongPressed(app, anchor)` opens a popup that MainActivity keeps as `pendingMenu`. The rows live in `popupWindow.getContentView()`. Nothing checks that the rows in this menu match their labels. This is the drawer counterpart of the checks I am adding for the dock and grid menus. The drawer's entries are "Uninstall", "Hide app" and "Lock app". Whatever production fixes go with this probably live in the drawer's menu builder, and that code still needs a look.

To find rows I reuse the exact-text helper `HomeDockTest.rowsReading` and do not write a new search. `findViewsWithText` matches case-insensitive substrings, so a plain search could count "Uninstall" inside a longer label. Filtering on exact content keeps the "listed once" count honest. The matched view is the row's label, and its parent is the clickable row, so I click the parent. A small drawer-side `rowsReading` wraps the lookup through `pendingMenu`.

In the test, I start MainActivity, idle the looper, and drain every activity started during setup. That way the next started activity after tapping "Hide app" is clearly `PrimeActivity`. Then I reopen the menu, since the first tap probably dismisses it. I tap "Lock app", idle, and assert that a fragment tagged "vault_auth" is present. The test pins down three things: a single Uninstall row, the Prime gate on hide, and the PIN prompt on lock.